Two problems in the HunanTV SDK. First, `init` marks the SDK as initialised even when the context is null or the appid is empty, so a later `login` goes ahead as if setup had worked. Second, every report post resends the whole event queue, including events the server already accepted. Login should be refused after a failed init, and each report should carry only events not yet accepted.

Right now `init` sets `isInitSuccess = true` before it checks anything. A null context or empty appid still fires the failure callback with code 1 or 2, but the flag stays set, so `login` later treats the SDK as ready. I'll set the flag from the same two conditions: a non-null context and a non-empty appid. The failure codes for a stored appid that reads back empty, or for a failed network request, come later in the method. Whether those paths also need to clear the flag still needs a look.

`reportGameInfo` serialises `list_report`, and its success handler only prints the response, so the queue only grows. Clearing the whole list on success is wrong, because events can be queued while the post is in flight. I'll copy the list when the body is built and, in `onSuccess`, remove just that copy from `list_report`. On failure the queue stays as it is, so those events go out with the next post.

In the tests, a `login` between the failed inits and the good one should produce "loginFailed -100 初始化失败". For reporting, I'll wait for the queue to empty after the first answered post, queue a type 8 event, stop again, and assert that no single post carries both type 8 and the earlier type 7.